The banner reload listeners still use the old fallback callback type. They reach the banner fallback through a static helper on BannerAdsController, while sibling listeners are moving to the unified listener adapter and to instance calls. This inconsistency makes the banner retry path awkward to follow and maintain. The listeners should be aligned with the unified types.

Right now BannerReloadListener4 stores a LoadFailCallback as retryConfig and takes one in its constructor. On failure it calls the static BannerAdsController.showExtractedBanner, passing bannerHelper as the first argument. It deliberately does not pass adsDetail. The same fallback is reached from BannerLoadListener2 and BannerAdListener4, and those and BannerReloadCallback are moving to LoadListenerAdapter and to calling showExtractedBanner on the controller instance. I'm doing the same here so the whole retry path uses one type and one calling style.

I'm changing the field and constructor type to LoadListenerAdapter. The failure path becomes bannerHelper.showExtractedBanner with the same remaining arguments: context, adUnitId, bannerConfig, retryConfig, container and screenName. Behaviour should stay the same, and adsDetail is still left out. Every caller that builds this listener has to pass a LoadListenerAdapter now, so those sites need a look. A test should check that a load failure calls showExtractedBanner on the given controller with exactly those stored arguments.